The pre-order use case lacks several things that the checkout, payment and menu screens expect to read from it. The checkout has no list of tip options to offer. The payment step cannot retry an order once the backend's 3-D Secure check has finished. The menu cannot get the location's categories grouped the way the backend defines them, or the basket and quantities under the names its rows use. There are no "recent orders" either. Recent orders should be past orders at this location that can be ordered again from the menu as currently filtered.

Today the use case has the raw pieces but not the shapes other parts of the app consume. It holds the chosen tip in `tipSubject`, but nothing holds the tips that can be chosen. Google Pay lives in `googlePayManager`. `createOrder` takes a holder, a `GooglePayPaymentResult` and a `ThreeDSCompleted`, but the payment step receives a generic `payments.PaymentExtras` back from the extra step. The menu data sits in two subjects, `menuV4Subject` for the backend structure and `menuSubject` for the products. Basket changes flow through `cartChanges`, quantities come from `cartQuantity`, and filters come from `selectedFilters`. The consumers want all of this under other names and in a combined form.

For the simple cases I add thin accessors rather than renaming the existing members. `basket` returns `cartChanges`, `googlePayClient` returns `googlePayManager`, `menuItems` returns `selectedFilters`, and `recentOrders` returns `categories`. Renaming would ripple through every current caller, while accessors leave them untouched. `getQuantity` takes an untyped product and casts it to `MenuProduct?`. A non-null value of another type would throw there, which is worth keeping in mind. `tipOptionsSubject` starts as an empty list, so the checkout sees "nothing known yet" rather than no emission at all.

The 3-D Secure overload delegates to the existing `createOrder`. I don't want a second submission path. It wraps the extras in `ThreeDSCompleted`, using the payment's `methodId` as the reference when the extras are a `ThreeDSPayment`. For any other kind of extras, the reference is null. A test should pin both branches.

`categories` combines both menu subjects. Each backend category group becomes a `MenuCategoryGroup`, keyed by its key as a string, with its category ids also converted to strings. Each category becomes a `MenuPart` holding the products whose `categoryId` matches its id, and categories with no products are dropped. The final grouping goes through `BasketOperation(13)`. The purpose of that name and argument is unclear, so I need to check that it really builds the hierarchical parts from groups and parts. I also need to check whether it drops empty groups, as the doc comment I am writing claims. The result is shared with `replayLatest`, because both the menu and recent orders read it.

For the past orders (the stream is called `gallaNix`, a name whose meaning is unclear), I switch on `locationSubject` so each location triggers a fresh load. While the user is signed out the stream emits an empty list. Otherwise it calls `OrdersApi.getOpenOrders` with `false`, the current scenario's name, the location id and 10. It runs on the io scheduler, keeps only the `OrderV4` items, and falls back to an empty list on error. I am assuming that the `false` flag means closed orders and that the backend returns them newest first; both still need a look. One edge case: signing in does not reload by itself. The load happens again only when the location emits. `menu` then combines the filtered menu, the filters and these orders through `MenuFilterCombiner(10)` to produce up to ten reorderable orders.

Tests should cover several things. Grouping and the dropping of empty categories in `categories`. An empty result when signed out, and on load failure. The 3-D Secure reference mapping. The cap of ten on `menu`. Related code changes elsewhere, probably including the checkout presenter's changed `getItems`, `getStatus` and `getState` types, so the interfaces those consumers implement also need aligning.